Holding the keyboard's delete key starts a repeating deletion that only a finger lift stops. If the touch is cancelled, or a second press starts while a repeat is running, characters keep disappearing on their own. Delete should stop whenever the hold ends or is cancelled.

Right now deleteChar builds a new CountDownTimer with a 9999999 ms span and a 500 ms tick, and stores it in mTimer. The touch listener cancels mTimer only on ACTION_UP. That leaves two holes. First, when the system sends ACTION_CANCEL, for example because a parent takes the gesture, nothing stops the timer, and it keeps deleting for hours. Second, a repeated ACTION_DOWN overwrites mTimer without cancelling the old timer. The earlier one is then orphaned, and no later cancel can reach it.

I'll make ACTION_CANCEL fall through to the same cancel as ACTION_UP. I'll also have deleteChar cancel any existing timer before it creates a new one, because that keeps the fix in one place, and I'll update its comment to match. The test should hold, cancel, and confirm that deletion stops. It should then press down twice before releasing and confirm that only the expected characters go, with nothing deleted after the release.